When auto-size mode is set to interpolation and a fixed image size is requested, 2D symbols (QR, Data Matrix, MaxiCode) do not come out right. They can overflow the requested area, or the library's own reader fails to find them afterwards. A 400×300 request should produce an image of exactly that size, and the symbol in it should read back as the correct type. Sized 2D images that cannot be decoded are useless to callers.

Today, in INTERPOLATION mode, SegmentedBarcodeLayout sets each module width to space / segmentCount rounded with MathHelper.roundToEven. When that rounds up, the segments together are wider than the space. The remainder loop then sees a negative value and adds nothing, so the symbol spills past its area instead of fitting. I will round down instead, so remaining is never negative and the surplus is handed out one unit at a time from the first segment.

Two reader problems sit on the decode side. Sampler.sampleCounts silently skips points that fall off the bitmap, so a sampling line that runs past the edge of a tightly sized image is judged on fewer pixels than it covers. Those pixels should count as white, which is what LineRasterizer.sampleLine does. The unused byte parameter becomes that off-image value, and the short overload passes ByteBitmap.WHITE_VALUE. MaxiCodeDecoder only tries row pitches from 3/4 of the column pitch upward. Squeezing a hexagonal symbol into 400×300 probably compresses the rows below that, so the range needs to start at 1/2, in finer steps of 0.01. That gives more iterations, but only for this fallback search.

The test should loop over QR, Data Matrix (generator type 33, decode type 30) and MaxiCode (40, 59). Each case should generate a PNG at 400×300 with auto-size mode 2, assert both image dimensions, and decode with MwBarCodeReader restricted to the expected type. It should check for exactly one result with the matching code type, and carry the generator type in the failure message.